In the map bottom pop view, the loops that hide distance on grouped restaurant, yellow-page, job and car entries all name their lambda parameter `inx`. That name reads like an index but holds an item, which misleads readers. The loops should read clearly, and behaviour must stay exactly the same.

Right now the grouping code filters `listData` by type: SearchMapRestaurants, SearchMapYellow, SearchMapJob and SearchMapCar. For each type it sets `showDistance = false` on every element and then appends that group to `list`. The comment explains why: every entry shares the location shown in the header. All four `forEach` blocks call the element `inx`. That suggests an integer position, yet it is the model object. Anyone reading it might expect it to be `forEachIndexed` or worry that indices are being mutated.

I'll rename each parameter to the singular of its collection: restaurant, yellow, job, car. I'm not switching to the implicit `it`. Explicit names keep the four blocks symmetric and make the type obvious without hovering. The renames are local to each lambda, so nothing else in the file or project needs to change. Order of insertion and the flag assignment stay identical. No new test is needed beyond existing coverage that grouped entries have `showDistance` false.